The car info screen uses bare numbers as activity request and result codes. There is 100 for the brand/series/model picker round trip and 117 as the result sent back after an edit. Any caller that checks for these values has to repeat the same magic number. They should come from the project's shared activity-code definitions so they stay consistent and cannot quietly drift apart.

Right now CarInfoActivity launches BrandChoiceActivity through an ActivityInput with request code 100. onActivityResult then reads the chosen brand, series and model only when both requestCode and resultCode equal 100. After a successful edit that doesn't open a new screen, it calls setResult(117) with "hasEdited" set to true and finishes. These literals are easy to mistype and impossible to search for meaningfully. The comment already warns that the 100 must match the check in onActivityResult. I'll replace them with ValueConst.ACTIVITY_CODES.CHOOSE_CAR_MODEL for the picker and ValueConst.ACTIVITY_CODES.TO_CAR_INFO for the edit result. Those constants probably already exist in the shared class, or sit next to other codes there. Either way I need to confirm they exist with values matching the old literals, and that no two codes collide.

The behaviour only stays identical if CHOOSE_CAR_MODEL is 100 and TO_CAR_INFO is 117. BrandChoiceActivity apparently returns 100 as its result code. The parent screen that launched CarInfoActivity probably checks for 117. Both still need a look, and they should use the same constants rather than literals, or the handshake breaks silently. The request-code comment remains accurate. A test should pick a model and check that vinParseHelper receives carBrand. It should also save an edit and check that the caller gets the expected result code with hasEdited set.